A merged dataset can only join models that share the same id in every source. Users cannot merge source models that carry different ids, for example model 1 of one dataset with model 3 of another, and show them as one model under a new id. Merging should also work from explicitly chosen source models, while the sources themselves keep their own ids.

Today the only way to build MergedDataSet is to pass the source datasets. It walks their model definitions and groups every model by id into a MergedModel, calling addSource(source, definition.getId()). Models whose ids differ therefore never end up together. MergedModel now gains a public constructor that takes a merged id plus parallel arrays of datasets and source model ids. It copies the first source definition and sets the new id on the copy, so the source definition is left unchanged. The dataset needs a matching entry point that accepts those models as they are.

I'll add a second constructor that takes the description, the permissions, an array of MergedModel and a legend. It puts each model into mergedModels and builds sources from every model's getSourceDataSets(). Each dataset goes in only once, in model order, because a dataset can feed several models. Using a list with contains is fine for such small arrays. The test should check several things: the merged model appears under id 5, the source keeps id 1, the object count covers both sources, querying source id 1 on the merged set returns -1, and filtering by kind still works across both sources.